In RootResumeQuoteFragment, the back-press handling calls an unclear helper, `a_2.a(this).n()`, so a reader cannot tell what it does. It should read as plain navigation code, so the back behaviour can be understood and maintained. The behaviour stays as it is: go back one screen, and finish the activity when there is nowhere left to go.

Right now onBackPressed imports something called `a_2` from androidx.navigation.fragment and calls `a_2.a(this).n()`. It stores the result as a Boolean named popSuccess, and if that is false it calls requireActivity().finish(). The comment above it says what the intent is: finish the activity when the navigation controller has nothing left to go back to. So `a` is probably a way to get the fragment's NavController, and `n()` probably tries to go back and reports whether it could. I plan to write this with the real API, NavHostFragment.findNavController(this).navigateUp(), which returns that Boolean. I am not using popBackStack(). The names are unclear and navigateUp seems the likelier match, but I should confirm that against what `n()` really maps to, since the two can act differently in some cases.

The same cleanup is happening elsewhere, for example in QuoteFlowViewModel, where the getters become properties and `mixpanel.s()` becomes `mixpanel.flush()`. Any callers of the old getters still need a look. A test should check two things: a back press on a deeper destination goes up one level, and a back press on the start destination finishes the activity.